Several names in the attendee login code don't follow the project's naming conventions, and that makes the code harder to read. A static flag is named like an instance field. A dialog variable has a cryptic abbreviation. The listener for the help-actions dialog is snake_case and is called and commented as if it handled sharing. Related code has similar problems, such as UID-style parameter names and a map named after its value type. I'd like these names brought in line with the conventions and the misleading comments corrected. Behaviour must not change. This is purely about readability and consistency.

The class keeps a static boolean, mIsTryingLogin. It records whether the login dialog is going away because the user is actually logging in or opening the scanner, rather than cancelling. Several places set it to true just before the form disappears: the IME go/enter handler, the login button's click handler, and the scanner button's click handler. It is reset to false when the dialog is shown from the posted runnable and in the fragment's onResume. The dismiss path reads it and calls the finish listener only when it is false. All of that logic is fine. The problem is that the "m" prefix tells readers this is per-instance state, and it isn't. Every instance and the nested fragment share it. The usual convention for statics is an "s" prefix, so I'll rename it to sIsTryingLogin. The name then signals that it is global state.

I'm staying with a pure rename. I'm not turning it into an instance field or moving it onto the fragment, even though the shared static state invites that. The flag is written from the API object, from click handlers qualified through the class name (AttendeeApiWithUsernamePassword.mIsTryingLogin), and from the nested dialog fragment. Changing its ownership would change lifecycle behaviour, which is outside what's being asked. A rename keeps every read and write exactly where it is.

The other names in this file are local. The LoginDialogFragment variable lfD becomes loginDialog, and its showAllowingStateLoss call with the "login" tag stays as it is. In the help dialog, the listener share_listener and its comments ("Click on share type", "Share") are leftovers from a share dialog. The items come from action labels, so I'll name it helpActionListener and reword the comments to talk about help actions. The call to builder.setItems must pass the renamed listener. The rest of that builder code, such as the cancel negative button, stays as it is.

The same cleanup applies in FavoriteSyncApi. In addUnsyncedId, the parameter UID and the local UIDList break Java's lowerCamelCase and suggest a unique-id concept that isn't there. They become id and ids. The logic of getting or creating the set and adding the id doesn't change. In the JSON builder, mTypeNameString describes types rather than meaning, so mNamesByType reads better. Its put, get and keySet uses are all updated together. getTypes still returns the live key set, as its comment says.

The risk here is missing a reference. The static is touched in about six places, including the qualified accesses inside anonymous listeners and the unqualified ones inside the nested fragment. The compiler will catch any I miss within this file. I still need to search the project for outside uses of mIsTryingLogin, because it is protected and a subclass could probably use it. The same search is worth doing for mTypeNameString and UIDList, though those look private or local.

A new test isn't really needed for a rename. The existing behaviour still deserves to be pinned down, though. Dismissing the login dialog without starting a login should call the finish listener as a cancellation. Dismissing it after the login button, the enter key, or the scanner button should not call it. Resuming the dialog should reset the flag so a later dismissal counts as a cancel again. For the favorites code, a test should check that adding the same id twice for one type records it once, and that names set on the builder appear in getTypes.